The cart's quantity caps live on SkuView under the misleading names timeout and retryDelay, with getters and setters to match. They are actually the per-item purchase limits for books and for non-book items, and they are filled from the cart info's LimitBookNum and LimitNotBookNum. Anyone reading the pack or single-item quantity code would think they are network timing values. Rename them to match what they mean. Cart behaviour should not change.

In SkuView, the fields timeout (default 1000) and retryDelay (default 200) are the fallback quantity caps. JDShoppingCartFragment sets them from getCartInfo().getLimitBookNum().intValue() and getLimitNotBookNum(). In PackSkuView, the pack editor falls back to getRetryDelay() when no sku has a positive remaining count. The single-product add cap picks getTimeout() for books and getRetryDelay() for other items. SkuItemView's getLayoutRes does the same book/non-book split. The values are right, but the names hide that they are book/non-book limits. The comments even have to explain it. I'm renaming the fields to limitBookNum and limitNotBookNum, with accessors to match, so they mirror the cart-info fields they come from. I'm not adding a comment-only fix, because every call site would still read as a timeout.

The local variable named timeout in PackSkuView's add-cap code and the timeout parameter of bindPackNumEditor still describe a cap. I'll leave them for now to keep this a pure accessor rename, though they could be renamed later. SkuItemView returning a quantity from a method called getLayoutRes looks odd. That is outside this rename and needs a separate look. Every setter call in JDShoppingCartFragment has to switch at the same time, or the build breaks. Other subclasses or callers of the old accessors probably exist and need a project-wide search. A test should confirm that a sku with remainNum ≤ 0 is capped at LimitBookNum for books and LimitNotBookNum otherwise. It should also confirm the pack editor uses LimitNotBookNum when no sku has a positive count, and that a positive remaining count still takes precedence.